Several screens build their RecyclerView layout managers and dividers with a bare orientation value of 1. Readers have to remember or look up that 1 means vertical, and some call sites need comments to explain it. These calls should state the vertical orientation by name so the intent is obvious, with no change in behaviour.

In SelectMemberActivity the RecyclerView gets a FastScrollLayoutManager built with the activity, the application context, the literal 1, and false. That 1 is the orientation argument. Other activities do the same. They pass 1 to LinearLayoutManager, to GridLayoutManager (three columns), and to DividerItemDecoration, and in places a comment spells out that 1 means vertical, not reversed. I want each call to use the named constant. Because the value stays the same, the layout does not change. FastScrollLayoutManager probably extends LinearLayoutManager and passes orientation through, so I still need to check that its third parameter really is the orientation. I also need to import LinearLayoutManager in SelectMemberActivity.

For each call I pick the constant that matches its class, using LinearLayoutManager's for FastScrollLayoutManager: LinearLayoutManager.VERTICAL, GridLayoutManager.VERTICAL, or DividerItemDecoration.VERTICAL. All of these map to RecyclerView's vertical value of 1, so nothing behaves differently. The old comments that explain 1 become redundant and could be reworded later. There is no behaviour to pin down in a test; a quick manual check that the lists still scroll vertically is enough.